Analytics events built from an AccountViewModel always report the device as a phone. That is because the view-model path takes a date argument it never uses and hard-codes the tablet flag to false. Tablet sessions should be reported correctly, just as they already are when the params are built from a SessionStore.

Today the AccountViewModel overload of AnalyticsFactory.buildAnalyticsParams takes deviceId, a date string, and usePackDate. It ignores the date and always passes false for isTablet into SessionStore.buildAnalyticsParams. The SessionStore overload right below already takes isTablet: Boolean and forwards it. So the view-model overload is the odd one out. Every event built through it, such as the one in LandingActivity, is tagged as non-tablet. The date parameter is dead weight, and its doc comment promises something the code doesn't do.

I'll replace the unused date parameter with isTablet: Boolean in the same position and forward it. I'll also update the doc comment to match. That keeps the two overloads parallel, and it is better than adding a fifth parameter, since the date was never used. The LandingActivity call site passes DateUtils.getFormattedDate(this) and needs to pass DateUtils.isTablet(this) instead. Any other callers of the view-model overload probably need the same check. A test should confirm that isTablet reaches SessionStore.buildAnalyticsParams unchanged for both true and false.